Screens in the app do not hold up when Android recreates them, for example on a rotation or when the app is restored after going to the background. The add-lead form should keep the title taken from the leads list's strings ("New lead") after it is recreated. On the pending-items screen, a submit confirmation that was open during recreation refers to a row that no longer exists. It should close instead of lingering. Pickers left open across recreation should either keep working on the new form or close cleanly. Tests should cover these cases so they stay fixed.

Right now the add-lead test only reaches the form through openAddLead, which builds AddLeadActivity from the started intent, runs setup and returns the activity. That hides the ActivityController, so the test can never recreate the form. The pending-items test does the same with PendingActivity. Neither test checks what happens on a rotation. The behaviour fixes happen in the activities and dialogs themselves. The form's title comes from the list's strings, and a ConfirmationDialog on the pending screen is tied to a specific row. Those are the kinds of state that get lost when the framework rebuilds the activity from a saved bundle.

For the tests, I want openAddLead to stay as it is for the other tests. I'm splitting it so that openAddLeadScreen returns the controller after setup, and openAddLead just calls get on it. That is less churn than switching every caller to a controller.

In addLeadFromTheList I check that the title is "New lead", call recreate, and check the title again on the recreated form. The rest of the test then runs against the recreated instance, including its input_fields structure of two groups with six children in the second. That proves the rebuilt form is fully usable, not just titled correctly.

For the pending screen I build the controller and tap submit on row 0 through the adapter's view. I idle the main looper so the confirmation actually shows, recreate, and idle again. After that, findFragmentByTag("ConfirmationDialog") must be null.

The ordering matters. Without the idle before recreate, the fragment transaction might not have committed, and the test would pass trivially. The idle after recreate lets any dismissal posted by the restored dialog run. The rest of that test then continues on the recreated screen, so it also confirms the list still holds its two rows.

The same pattern applies in the other tests. Each one leaves something open or saves state, recreates or restores, and then asserts either that the dialog is gone or that it still drives the new form. Those tests need the ActivityController import, and Bundle and assertNull where they use them. This file likely already has assertNull and Looper imported, but I'll check.